Asking for the badge number crashes when the SDK has no current environment selected, because the request URL is built from that environment's host. The call should give back no request in that case, the same way it already does when the JSON body can't be built. The doc comment should say so.

Right now getBadgeNumber puts user_uuid into request_params, then reads PushSDKManager.getCurrentEnvironment(context).hostUrl to build the URL. If no environment has been set, that lookup probably returns null, and dereferencing hostUrl throws a NullPointerException. The surrounding try seems aimed at JSON failures, so it probably doesn't catch this. The method already has a "return null on failure" contract, so I'll extend that contract rather than throw or fall back to some default host. Inventing a host would silently send the request to the wrong place.

I'll check for a null environment before building the URL and return null early. I'll also update the Javadoc to list this new null case. Callers that hand the result straight to a request queue probably need a look to confirm they tolerate null. A test should set no environment and assert that getBadgeNumber returns null without throwing. A second test should set an environment and confirm the URL is the hostUrl followed by "push/badge".